The payment editor (operationPaymentFragment) has nothing in PaymentViewModel to load what it needs or to save its result. It cannot look up a contact's name by id, cannot fetch the payment being edited with its items and labels, and cannot add or edit a payment. The screen needs these through the view model, off the main thread, in the same way the invoice-remain lookup is done, so that creating and editing payments works end to end.

PaymentViewModel already exposes its data as cold flows that run on Dispatchers.IO. invoiceRemainContact hands the work to a helper object (InvoiceDataFetch) that is invoked with the collector, and getPaymentType does the same through PaymentTypeCoroutine. The payment editor still lacks three things: a contact's name for a given id, the data for the payment being edited, and a save call. I'll follow the same pattern for all three so the fragment can collect them from lifecycleScope without blocking the UI. The contact name is a single emit of contactRepository.findContactName(id), so a helper object isn't worth it there. For the editor data, OperationPaymentDataFlow takes the id, and id 0 means a new payment with no existing record. AddOrEditPaymentSend takes editId, where 0 means add. It also takes the account, contact, number, date, description, the item list, the PaymentType and an optional invoiceId, and passes them on to BusinessApi in its own order.

The public parameter order (editId, type, accountId, …, invoiceId) differs from the order the helper takes, where type comes just before invoiceId. I need to keep that mapping exact, or the values reach the API in the wrong slots. I also need the PaymentItemsList and PaymentType imports. A test should cover editing an existing payment, adding a new one with editId 0, and saving with and without an invoice. In each case it should check the stored result and that the contact name shows.